On the my-orders list, the shared confirmation popup and the cancel-reason popup carry state over from earlier uses. After the popup has been used for another action, the "delete order" dialog can show stale button labels instead of its normal ones. When the network is unavailable, the user gets no feedback at all. When cancelling an order, the reason picked for a previous order can stay highlighted and be sent again, even if the user picks nothing new. Each popup should open in a clean state, and a network failure should show a short "network unavailable" toast.

The adapter builds one confirmation popup, cancel_pop, and reuses it. The comment says delete and receipt confirmation share it. For delete, the click handler sets `type` and the message text, then opens the popup. It never touches the two button texts, `cancel_cancel_tv` and `cancel_confrim_tv`. If another path, probably receipt confirmation, relabels those buttons, the delete dialog inherits that wording. I don't want to hardcode strings, because the labels come from the layout. So I capture the layout's original texts once, right after the two `findViewById` calls, and put them back in the delete branch before opening. The other branches still need a look to confirm they set their own labels every time.

The Handler switch has cases for the cancel outcomes, but I don't see a NET_ERROR case there. A network failure is probably posted with that message, which is then dropped, so the user sees nothing. I'll add a case that shows "网络不可用" through `ToastUtil`. I should check that NET_ERROR is really defined and posted by the request code that uses this handler.

In CANCEL_INFO_SUCCESS, the reason list is cleared and refilled, but `selectCancel` and the list adapter's highlighted index survive. If the user cancels order A with a reason, then opens cancel for order B and confirms without choosing, A's reason goes out. I'll set `selectCancel` to an empty string and call `lvAdapter.setSelect(-1)` before clearing. I do the reset here, when fresh reasons arrive, rather than on dismiss, because a popup can close in many ways. I need to confirm that `setSelect(-1)` means "nothing selected" in that adapter. I also need to see whether confirm already rejects an empty `selectCancel`, or whether it now sends an empty reason.

A test should cover three cases. First, open the dialog through another action that changes the labels, then open delete, and check the original labels are back. Second, post NET_ERROR and check the toast appears. Third, pick a reason for one order, then open cancel for another, and check that nothing is highlighted and `selectCancel` is empty.